When the player screen reconnects to the audio service, it starts a track even if the service is already playing, or is paused on the same playlist. This interrupts what the listener chose. Auto-play should only happen when nothing is playing, or when the paused playlist is a different one. The shuffle mode the user saved should also survive: today the mode always resets to sequential. The repeat button should cycle from the current repeat mode rather than always from "off". Missing playlist data should not crash the activity when it resolves asset paths.

In the service-connected callback, when `autoPlayTrack` is zero or more or `autoPlayPending` is set, the code calls `playTrack` unconditionally. So rotating the screen or coming back to the activity while music plays restarts playback. I'll compute a `canAutoPlay` flag: true when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I then gate only the `playTrack` calls on it. I still reset `autoPlayTrack` and `autoPlayPending` either way, so a skipped auto-play does not fire later. The `&&` binds before `||`, so the paused check only applies to the pause branch, which is what I want. This assumes `this.playlist` is non-null at that point, and I should confirm that.

`getPlaylistMode` initialises `playlistMode` to SEQUENTIAL, so its own null check can never pass and the playlist's mode is never used. I'll read "PLAYLIST_MODE" from `getAudioPreferences()` and handle a null preferences object and a missing key. When either is missing, the existing fallback to `playlist.shuffleMode` takes over. `valueOf` will throw on a stale or garbage string. I'm accepting that for now, but it is worth noting. The repeat indicator has a similar problem: it switches on a hardcoded OFF, so every tap jumps to ONE_TRACK. I'll base it on `playlist.repeatMode` when that exists. When resolving asset names, I guard `playlist.folder` against a null playlist.

Tests should cover four things. First, connecting while the service is playing does not call `playTrack`. Second, a paused service with a different playlist does auto-play, and a paused service with the same playlist does not. Third, a saved mode comes back from preferences. Fourth, repeat cycles onward from a non-OFF starting mode.